The composable content classes, including the device row content, implement the unclear L2 function interfaces (L2.f_2 with method h, L2.a_2 callbacks) instead of the standard Kotlin function types. They should use Kotlin's standard function interfaces so they can interoperate with the rest of the Kotlin and Compose code.

RepairFormContent implements L2.f_2 and exposes its three-argument body as h(Object, Object, Object). Inside, it casts the remembered DisconnectAction slot to L2.a_2 before passing it to C1_2.f as the click handler. Other content classes such as DropdownContent, UsagePanel, PairingScreenLambda and ScreenPanel follow the same pattern. I am moving all of them together to kotlin.jvm.functions. Function3 replaces L2.f_2, so h becomes invoke. Function0 replaces L2.a_2 for zero-argument callbacks, and Function1 replaces L2.c_2 elsewhere.

Changing only one class is not enough. Callers that invoke these lambdas, and classes like DisconnectAction that fill the slot, have to implement the standard interfaces too. Otherwise the cast to Function0 fails at runtime with a ClassCastException. That still needs checking across the project, including the signatures of C1_2.f and C1_2.b.

Whatever is in the slot is cast, so a stale object of the old type would also break. Apart from that cast, the method body itself stays the same.

A test should render a device row with hasVersion set to true. It should click the button and confirm the disconnect action reaches the view model without a cast failure.